The liveness (anti-fake) face check misbehaves over repeated use and with large camera previews. Stopping or restarting it can leave timers running, so a late timeout or open-mouth delay fires against a session that has already ended. The rotated luma used for detection is shifted by one column. With previews above 640×480, the saved photo is a cropped corner instead of the whole frame, and every later frame is rotated with the wrong dimensions. The check should restart cleanly, rotate frames exactly, and produce a whole-frame photo no larger than 640×480, whatever the preview size.

This handler keeps two timers. `timer` drives timeouts and `randomTimer` drives the open-mouth delay. On start it creates both with `new Timer()` without cancelling the ones already there, so each restart leaves the old timer threads and their pending tasks running. Stop cancels only `timer`. `randomTimer` keeps running, and both fields still point at the old objects. A message that is still queued can then try to schedule on a cancelled timer, or fire into a session that has ended. I want start to cancel whatever already exists before it creates fresh timers. I want stop to cancel both timers and then set both fields to null, so stale work finds nothing to schedule on. Setting the fields to null means every place that schedules on them has to tolerate null. I still need to check each handler case that calls `timer.schedule` or `randomTimer.schedule` and guard it, or it will throw instead.

The rotation loops have an off-by-one error. The outer index runs from `width` down to 1, so `width*j+i` reads the first byte of the next row instead of the last byte of the current row. For the last row it reads `width*height`, which is already in the NV21 chroma plane. The whole rotated image is shifted by one column, with one stray chroma byte. Running the index from `width - 1` down to 0 fixes this. The rotate happens in two places in this class, and both need the same fix. The other handler has the same loop and gets the same fix.

The clamping problem is worse. Both photo branches write `width = 640` / `height = 480` straight into the shared fields. The JPEG is compressed from `Rect(0, 0, width, height)`, so a large preview is cropped to its top-left corner instead of being scaled. And because these fields are shared with the rotation task, later frames rotate with the clamped sizes and produce the wrong results. I could clamp into locals instead, but that still crops. What I want is a local scale factor, `min(1, 640/width, 480/height)`. I compress the full frame at its real size, then reduce the decoded bitmap with `Bitmap.createScaledBitmap`. The fields stay as `handle` read them.

Taking the minimum of the two ratios keeps the aspect ratio. For example, a 1280×720 preview becomes 640×360 rather than being stretched. Capping the factor at 1 means small previews are never scaled up. The scaled bitmap still goes through the existing 270° rotation, so the orientation logic is unchanged. The unscaled bitmap is no longer needed after scaling. Recycling it is optional and is not the point here.

Other parts of the codebase move with this. The verify-only handler has the same rotation and clamping faults, and it gets its timeout length from the configured total time instead of a fixed 10 seconds. `OrderHelper` should record that the mouth step passed. The listener list becomes copy-on-write, so that a listener changing the list during a notify no longer throws. The photo-saving code closes its stream even when the write fails.

Tests should cover each fix. A frame with a distinctive last luma column should come out as the first row of the rotated buffer. A preview larger than 640×480 should give a photo that is the whole frame, scaled to fit, and later frames should still rotate at the true size. Stopping the check while a timeout is pending should neither throw nor deliver an event afterwards, and neither should stopping and starting it again. Running both face checks through one shared test helper would catch any divergence between them.